The Robolectric job tests spell out the same steps in several places: checking that a share button started a chooser and pulling its shared text, and finding or sending a comment. The copies can drift apart and make the tests harder to read. Each step should exist once, in a shared place.

In ModulesJobsTest, the share-link check takes the next started activity from `shadowOf(home)`, asserts it is `ACTION_CHOOSER`, and digs `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT`. ProfileJobsTest repeats those same steps. The comment tests show the same pattern: ContentJobsTest and CommentsJobsTest each carry a private row finder and a private send helper with the same body. I plan to move these into the shared `Social` test object as `sharedText`, `commentRow` and `sendComment`. The existing private `comment`/`item` wrappers stay, but each becomes a one-liner that passes its own list to `commentRow`.

Here the check becomes `Social.sharedText(home).contains("https://links.example/")`. The helper still asserts the chooser action itself, so the test checks as much as before. I use `chooser?.action` in that assertion so that when no activity was started, the test fails on an assertion about the action instead of a bare NPE. The tests should still prove that tapping `shareLinkBtn` opens a chooser carrying the link.